In BufferedAdLoader, the local names mislead readers. The batch size from the config is stored in a variable called `queuedCount`, and the result of `getQueuedCount()` in `getRetryDelay` is called `fillRate`. The list of taken ad plans is also a raw `List`. The names should say what the values are, and the list should be typed, so the loading logic is easier to follow and review.

The loader reads `config.getBatchSize()` into a local called `queuedCount`. It uses that value to take QUEUED ads from the store, and then tops up with PENDING ads when fewer than that many come back. The name suggests the number of queued items, but it is really the batch size. The name also clashes with `getQueuedCount()`, which `getRetryDelay` calls and stores as `fillRate`. I'll rename the first local to `batchSize` and the second to `queuedCount`, so each name matches its source. The `<= 0` check that returns -1 stays exactly as it is.

I'll also give `adPlans` the type `List<JSONObject>`. I'm assuming `store.take` returns JSON objects, but I still need to confirm its declared return type, and that `addAll` of the PENDING result compiles without unchecked warnings. None of this changes behaviour: the empty-result path and the top-up arithmetic are untouched. Existing tests should pass unchanged, and new ones would only need to check that the top-up count equals the batch size minus the number of queued plans taken.